The duplicate-text tool is still written against the editor's old field names. It copies the background colour into bgColor and copies the per-item maps textStyles and textOptions. Those names are being made consistent across the editor, as backgroundColor, fontIndexes and alignIndexes. The duplicate listener has to follow so that duplicated text keeps its colour, font and alignment, and so that the project builds.

Right now the duplicate listener creates tv2 from tv. It copies the text colour. If tv has a background drawable, it sets that same drawable on tv2. Otherwise it copies the colour into tv2.bgColor and invalidates tv2. After generating a new view id, it copies host.textStyles and host.textOptions from the old id to the new one. The rest of the editor now uses fontIndexes and alignIndexes for those per-id maps, keyed by view id, as the add-text listener's comment says. The text view's field is backgroundColor. If the old names stay, this file no longer matches those declarations.

I'll rename the two map puts and the field assignment, and update the comment that mentions bgColor. Ordering matters. The puts still have to come after setId, because the maps are keyed on tv2.getId(). The add-text path also puts into textSizeIndexes. This listener doesn't copy sizes, but its comment mentions a size map, so that probably needs a look. A test should duplicate an item with no background and check the colour, font index and align index on the copy.